The player page is meant to show a record disc under the cover art, but that drawing is not implemented. Dispatching kind 29 of the shared lambda group ends in the default branch's UnsupportedOperationException. The page needs the disc drawn: black, grooved, ringed in the current accent colour, and with a centre hole while no cover is loaded.

Today t_2's invoke switches on kind. Only case 27, the LazyColumn key selector that applies the Function1 in first to the list item at the given index, is handled. Anything else, kind 29 included, throws "p.t_2 kind 29". The class doc already says kind 29 is the PlayerPage cover background drawing and that it is still missing. For this kind the lambda is a draw callback: arg is the DrawScope, and the two captures are the cover and accent states, typed h0.k3_2.

I'll put the drawing in a small Kotlin function, drawDisc in app.player2, with JvmName CoverDisc. Writing the circles and Stroke calls in Kotlin is simpler than building them from Java. Case 29 only casts arg and the two captures, calls CoverDisc.drawDisc, and returns the unit value w3.k_2.a, probably the Unit instance, as a draw lambda must. The accent state's value is cast to z0.r_2, probably a colour, and its field a is turned into a Color. If that state can hold something else, the cast fails, so the call site needs a look. The centre hole depends only on cover.value being null.

A test should check that kind 29 no longer throws, that it returns the unit value, and that the hole disappears once a cover is set. It should also check that kind 27 and the default branch behave as before. I'll also update the class doc to describe kind 29.